The point history fragment is out of step with the other Compose-hosting fragments. It extends a base class directly, while the others go through Hilt's generated base over BaseFragment. It also calls PointHistoryScreen with arguments that no longer match that screen. It should build again, host the screen the same way the other fragments do, and keep back and redeem navigation working.

Today PointHistoryFragment is annotated with a bare @AndroidEntryPoint and extends BindingFragment directly. Other fragments in the app are moving to @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, so I'm switching this one to Hilt_PointHistoryFragment with BaseFragment as the declared base. I'm doing this instead of keeping the direct base class so that Hilt's generated class sits in the hierarchy explicitly. The fragment already holds a viewModel through viewModels(), but it never passes it to the screen. PointHistoryScreen's parameters have probably shifted: it takes the viewModel explicitly, and the redeem callback is now onClickRedeemVoucher rather than onRedeemVoucherClick.

The back action still pops the back stack, and redeem still navigates to loyaltyVoucherRedemptionFragment. Navigation stays in the fragment. I still need to check that BaseFragment provides whatever getBinding/onCreateView contract the rest of this file relies on. A test should confirm that the screen receives the fragment-scoped viewModel and that both callbacks reach the expected navigation.